The coupon limit dialog's resume and click code calls unclear methods (`L0()`, `u0()`) to get the dialog and close it. It also converts dp with a helper other dialogs don't share. It should read plainly and use the same dp conversion as the other dialogs, without changing how it looks or behaves.

Right now `onResume` calls `L0()` once to get the dialog and then again for each later step: setting the window attributes, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The title click handler calls `u0()`. It is unclear what these names mean; they are probably meant as the fragment's `dialog` property and `dismiss()`. I'll read `this.dialog` once into the local and reuse it for every step. The title click will call `dismiss()` directly. That makes the intent obvious and stops re-fetching the dialog.

The width is the display width minus a 40dp margin, currently computed with `DensityUtil.dip2px(context, 40)`. `InputDialog` is moving from `dp2px(40)` to `dpToPx(context, 40)`, so I'll switch here to the same context-taking helper. The other callers of the old helpers still need a look.

A test should pin down that, after resume:
- the width is the display width minus 40dp,
- the height is `WRAP_CONTENT`,
- the dialog cannot be cancelled by back or by touching outside,
- clicking the title closes it.